In the edit-release-need screen, several private helper methods have names that describe something they do not do. The method that builds the platform, series, style and scene-type dialogs is called exitApp. The method that fills the form from the loaded detail data is called showUpdateDialog. The sibling release-need screen has the same kind of mismatch. These names make the carefully ordered setup in the initialisation code hard to follow and easy to break. The methods should be renamed to say what they do, with the same behaviour and call order, and the comments that refer to them updated.

In the setup code, initPickerViews runs first, then exitApp, then presenter.loadCategories(), and showUpdateDialog runs only when detailEntity is non-null. Despite its name, exitApp inflates dialog_play_platform and builds the TipDialog-based selection dialogs. Despite its name, showUpdateDialog writes detailEntity fields such as the film name into the form's views. The comments explaining the ordering already repeat these names: initPickerViews fills filmingOptions, which the detail-filling method indexes, and the dialog builder creates the adapters that showCategories later notifies. The ordering is the real constraint, and the misleading names hide it. A reader could reasonably think exitApp ends the activity, or that showUpdateDialog opens a dialog.

I'm renaming them to initDialogs and showDetail. That matches the existing initPickerViews and describes the effect of each method. Moving code between methods or restructuring the order would be a behavioural change, and I want this change to be purely about naming. The ordering comment, and the note in the filming picker's onOptionsSelect about the stored index being read back, both need the new names. Both methods are private, so nothing outside this class calls them, and the compiler catches any missed call site.

The sibling release-need activity has the same problem: subscribeUpdateBus builds pickers and showUpdateDialog builds dialogs. It gets initPickerViews and initDialogs, and its comments are updated to match. Because behaviour is unchanged, there is no new logic to test. At most, an instrumentation check that the edit screen still opens with detail data and shows the filled fields and working dialogs confirms that the call order survived.